The white noise on/off switch sometimes ends up out of step with the device. The new state is saved when the finger first presses the switch, not when the switch actually changes. A press that is cancelled, or a toggle that does not come from a touch, can leave the saved config and the device disagreeing with what the switch shows. Saving should follow the switch's real state.

Right now `ub_switch` has a touch listener that, on `ACTION_DOWN`, guesses the next state as the inverse of `isChecked()`. It writes that into `WhiteNoiseModel`'s config and calls `saveConfig()`. The `onCheckedChanged` callback does nothing. So the saved state rests on a prediction made before any toggle happens. If the gesture is cancelled or becomes a drag, the config has already been changed and sent, but the switch has not moved. If the switch changes without a touch, for example through accessibility or a keyboard, nothing is saved.

I'll move the save into `onCheckedChanged` so it follows the actual state. The touch listener keeps returning false so the switch still toggles. The catch is that `setChecked` in the response handler also fires `onCheckedChanged`. That handler stores the response with `setConfig` before calling `setChecked`, so if I only save when `isChecked` differs from `getOnOff()`, the programmatic update matches the config and sends nothing. Only a real user change differs from it and gets saved. I'll reword the comment there, because the reason it sends nothing is now that the config already holds this state.

The cached-config display path probably relies on the same order (set the config, then the switch). That still needs a check, and so does any other place that calls `setChecked`. A test should confirm that applying a response saves nothing, that a user toggle saves exactly once with the new value, and that a cancelled press saves nothing.